The customer-service center fragment (NewKeFuCenterFragment) still calls its string and collection helpers through the project's local wrapper classes `text.StringUtils` and `collections.CollectionUtils`. The rest of the codebase is moving to call the Kotlin standard library directly. This fragment should do the same. It should default its kefu item list to an empty list and check whether the Facebook handle starts with "http" through the standard Kotlin APIs. The Facebook-opening behaviour must stay exactly as it is.

The fragment currently imports `text.StringUtils` and `collections.CollectionUtils`. It uses `CollectionUtils.emptyList()` to initialise `kefuItems`. In `openFacebook` it calls `StringUtils.startsWith(facebook, "http", false, 2, null)` twice: once to build the `fb://facewebmodal` URL, and again in the fallback that sets a plain web URL when no activity can handle the intent. That call has the shape of a Kotlin default-argument bridge, with a trailing mask and a null marker. Other holders in the project are switching their helper calls to `StringsKt`, `CollectionsKt` and `Intrinsics`. So here I swap the two imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

When I call `StringsKt.startsWith` directly from Java, I pass `ignoreCase` explicitly as false and drop the mask and null arguments. The semantics stay case-sensitive, as before. I keep both prefix checks identical so the app-link branch and the web fallback agree.

One edge case needs care. `facebook` is a nullable field, and the Kotlin `startsWith` expects a non-null receiver. A null value would probably throw, but the surrounding try block should catch it. I should confirm that this matches how the old wrapper behaved.

A quick test should cover three cases: a handle beginning with "http", a bare handle that gets wrapped in the facebook.com URL, and the fallback when no app resolves the intent. It should also confirm that `kefuItems` starts empty.